The wheel pool bean and many other JSON-mapped model classes annotate their fields with a custom FieldAlias JsonField annotation. Gson does not recognise that annotation, so it does not use those key names. Fields should map to the same JSON keys as before, through Gson's own serialized-name support, so that parsing works consistently across all the beans.

Right now WheelPool imports JsonField from FieldAlias, and each of its boxed fields (card, id, limitMoney, lotteryMoney, name, nowMoney, secMoney, status, times) carries that annotation with a key that matches the field name. The sibling beans are the same, among them WheelPoolItem, WheelAccount and the many BaseResponse and BaseMessage subclasses. Some of them spell out FieldAlias.JsonField in full. Those key names only matter to whatever reads that annotation. I want Gson to read them directly, so I am swapping in Gson's SerializedName with the same key strings and changing the import. I am not dropping the annotations, even though every key equals its field name (show_num included), because an explicit name holds the key steady if a field is renamed later.

The field types stay as they are. The Float and Integer mix among the money fields and the null-until-set boxing are left alone. Other classes that still refer to FieldAlias need a look so that nothing is left half-converted. WheelAccount's comment still names FieldAlias.JsonField and probably needs updating. A test should deserialize a sample JSON object into WheelPool and check that every key fills its field and that absent keys stay null.